The visit-photo screen crashes or misbehaves in several situations. When the activity is opened without a customer bean, tapping the right-hand button, building the visit JSON, or recording an extra visit throws a null pointer. Once an upload succeeds, the stored photo path is overwritten with the server's name. The progress dialog can be built more than once. Progress updates, and the upload task itself, can still hit the handler after the screen is destroyed. The screen should work with or without a bean, report the uploaded image name, and stop cleanly when it closes.

Right now several places read `custom_` directly: the `rigth_btn` click puts `custom_.getName()` and `custom_.getId()` into the bundle, the extra-visit branch appends `custom_.getId()` to the shared preference when `plan_id_` is "0", and the visit JSON builder reads area, code, level, property, address, linkman and linkman number from it. The activity also keeps `customerName_` and `customerId_`, and the JSON already uses them for "name" and "cust_id". So the screen has another source for identity, but these spots ignore it and crash when `custom_` is null. That is probably a real entry path and not just a guard to add for safety.

The fix follows the fields the code already has. For the button, I fall back to `customerName_` and `customerId_` when `custom_` is null. The serializable "bean" still goes in as whatever it is, possibly null, and the detail activity needs a check that it handles that. For the extra-visit list I use `customerId_` unconditionally, since that is the id the rest of the report sends. In the JSON I keep "name" and "cust_id" always and wrap only the bean-only fields in a null check. The receiving side then gets fewer keys, not empty strings, and that should be confirmed as acceptable.

The upload callback currently does `picPaths.set(currentImgNum_, result.response)`, swapping the local path for the server name so the report sends it. That corrupts `picPaths`, which still stands for files on the device. A retry, or any later use of that list as paths, would see a server name instead. I keep the list intact and store the response in a separate field, `uploadedName_`. The report then takes `uploadedName_` when it is set and falls back to `picPaths.get(0)` otherwise. One catch: the report only ever uses index 0, while the old code wrote at `currentImgNum_`. With a single field, the last successful upload wins. That matches the old behaviour only when one image is uploaded, which is what the report assumes anyway.

The lifecycle problems are separate. `customProgressDialog()` inflates and builds a new dialog every time it is called, so repeated uploads stack dialogs and lose the reference to the earlier one. Returning early when `cProgress_` is already set fixes that. I have to check that nothing dismisses the dialog and expects a fresh layout, because the title and progress views are set up inside that builder. `onProgressUpdate` calls `handler.obtainMessage` even though `onDestroy` sets `handler` to null. I add a null check there and, in `onDestroy`, clear `task.isUploading_` and cancel the task, so a running upload stops posting to a dead activity. The success path in `onPostExecute` still calls `handler.sendEmptyMessage` without a guard. Cancelling should keep that callback from running, though that still needs a look.

The order inside `onDestroy` matters. The task is cancelled after the image folder is deleted, and before `handler` is set to null. I put the cancel there so any progress callback already queued sees the null handler and returns.

For tests, I would open the activity without a bean and check three things: the right button opens the detail page with the id and name from `customerId_` and `customerName_`, the visit JSON contains only name and cust_id, and an extra visit with plan "0" appends the id to the preference. After a mocked successful upload, the report should send the server name while `picPaths` keeps the local path. Calling the dialog builder twice should leave one dialog. Destroying the activity mid-upload should cancel the task, and a late progress update should not throw.